The device settings screen compares event IDs, a device type and a firmware-update fault code against bare numbers such as 263681, 262401, 1 and 4114. Readers cannot tell what these values mean without searching the SDK, and the screen can silently drift if the SDK ever changes them. I want this screen to refer to the SDK's own named message IDs, device-type value and error codes, so its intent is readable and stays tied to the SDK. Runtime behaviour must stay exactly as it is today: the same events are registered, handled and sent.

Today the activity registers with devMgr for event 263681 in onCreate. In msgArrival it checks for that same number and treats it as a failed upload by calling onUpError(null). isDeviceTypeOne returns true when device.devType equals 1. The binded-phone switch handler posts 262401 with the device. The update command path accepts rsp.faultNo of 0 or 4114, and only posts UPLOAD_UPDATE_DONE when the fault is 0. Each of these literals stands for something with a name in the SDK, but the code never says which, so the meaning lives only in comments or in the reader's head.

The SDK probably already names these values: GlobalMsgID for the message IDs, ErrCode in the transport package for response faults, and a DEV_TYPE constant on Device. I mean to use DEVICE_UPDATE_CAMERA_ERR, DEVICE_BINDED_PHONE_CHANGE, DEV_TYPE_CARDDV and HTTP_RSP_ERR. I prefer referring to the SDK's own constants over declaring private ones in the activity. Private copies would repeat the same duplication problem and could diverge from the values that devMgr and RemoteOptor actually use. Before swapping anything I need to confirm that each constant really equals the literal it replaces. If one differs, the change stops being a pure rename: events would be missed, or a fault would be misclassified.

The register call and the msgArrival comparison must switch to the same constant together. If only one of them changed, the error event could be registered but never matched. The 262401 notification only matters if its listeners elsewhere use the same ID, so comparing values is enough there. For the fault check, I keep the inner faultNo == 0 test untouched, so the 4114 branch still posts nothing. This change is not the place to change how the update dialog behaves.

On imports, GlobalMsgID and ErrCode need adding. I still need to check that Device is already imported or visible here, since devType is read from it. The comment in msgArrival still names 263681 in digits. That is harmless, but it would read better if it referred to the constant. Nothing else in the file should need to change.

A test should pin down that each constant equals its former literal: 263681, 262401, 1 and 4114. That is the whole guarantee of unchanged behaviour. Beyond that, the test should confirm the full path still works. Posting DEVICE_UPDATE_CAMERA_ERR through devMgr should still reach msgArrival and close the progress dialog through onUpError. Toggling the default-device switch should still notify the binded-phone change with the device. A device whose devType is DEV_TYPE_CARDDV should still make isDeviceTypeOne return true.